The network helper class carries copy-paste leftovers that make it confusing to read. Retrofit service instances in the version-check and photostamp-URL calls are named FackeGPSService, the template call's service is named GetDataService, and one parameter is still called spoListDataInfo although it holds photo-list filters. Across the app, getSharedPreferences is called with a bare 0 for the mode, and one comment has to explain that 0 means private. The names and mode arguments should say what they mean, with no change in behaviour and no change to the preference file or the keys stored in it.

Right now the helper class builds a fresh Retrofit client in each blocking call. In CheckCurrentVersion and GetURLPhotoStamp the service instance is stored in a local called FackeGPSService. The name has nothing to do with either endpoint and was probably copied from another service. The template call stores its service in GetDataService, and GetURLPhotoStamp takes its argument as spoListDataInfo. None of this changes what the code does, but anyone reading it has to check whether a GPS service is really involved. I'll name each local after the interface it holds, so CheckCurrentVersionService, GetURLPhotoStampService and GetTemplateService, and rename the parameter to photoListInfomation to match its type PhotoListInfomation, keeping that type's spelling. Java allows a local to share its type's name, and the calls resolve to instance methods, so this compiles. It does hide the type inside those methods, which is fine because the type isn't used again after create.

The second problem is the literal 0 passed as the mode to getSharedPreferences. In the async callback a comment spells out that mode 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE makes the code say that itself, so the comment can drop to just the warning that ContextThis must be non-null when the response arrives. The value is still 0, so the same preference file opens with the same mode, and the GETDATA_SESSION write and commit don't change.

For the change to be consistent it has to reach every other getSharedPreferences call on the app_session file. That covers ApprovalActivity, SignInActivity, TemplateCommentActivity (creation, setSpinner, the item listener, the result intents and the reload path), Camera_capture, and the several spots in FullScreenViewActivity, including the runningGenID editor and the advisor branch. Inside Activity subclasses the bare MODE_PRIVATE resolves through inheritance. In this helper class I qualify it as Context.MODE_PRIVATE, which probably means checking that Context is imported. In SignInActivity the call goes through a passed-in context but still uses the bare constant, which works because the class extends Activity.

Tests don't need new behaviour. A build check plus a quick run of the existing flows should be enough: sign in, template selection, capture and the full-screen view all reading and writing the same keys as before. The key points are that the mode value stays 0 and the preference file name still comes from R.string.app_session, so data saved before the change is still readable.